The routing classes in the app extend a Moviper base routing type with an unclear name, `a_2`, and some classes resolve Koin dependencies through opaque internal calls. We want them on the library's readable public routing base class and the normal Koin API, so the code is understandable and easier to maintain.

VoucherListRouting imports `com.mateuszkoslacz.moviper.base.routing.a_2` and extends `a_2<Activity>` while implementing `VoucherListContract.Routing`. The name tells a reader nothing. Every other routing in the app follows the same pattern, for example FilmsListRouting, MallInfoRouting and QRRouting. So the fix is a sweep, not a one-off. I switch each of them to Moviper's `BaseRxRouting<Activity>`, which is the named public type, instead of keeping `a_2` with an alias. The voucher routing keeps its `internal` visibility and its navigation to VoucherDetailsActivity. Only the import and the supertype change here.

Some sibling routings also implement `da.a_2` and call `getKoin().d().i().g(...)`. I move those to `KoinComponent` with `get()` or `inject()`. Their lookup timing stays much as before: per call for the auth adapter, lazy for Gson. I still need to check the remaining files for any leftover `a_2` use. The `relatedContext`-null no-op behaviour comes from the safe calls in each routing's own methods and needs no change. A test should check that the build compiles and that, with no related context, navigation starts no activity.